SynchronizedLazyImpl and its neighbours in app.functional depend on opaque helpers, a_2 from o6 and o0_2 from app.support, whose names say nothing about what they do. They should use the standard Kotlin function type and intrinsics instead. That makes the code readable, makes the contract plain to callers, and drops the dependency on these unclear helpers.

Right now SynchronizedLazyImpl stores its initializer as an a_2 and the constructor takes an a_2. getValue does a double-checked read of value under the lock. On the first real access it calls o0_2.d on the initializer, invokes it, stores the result, and then clears the initializer so whatever it captured can be collected. From how they are used, a_2 is probably a zero-argument function type and o0_2.d a not-null assertion, but the names do not make either clear. The sibling classes use o0_2.b as an equality check and o0_2.g as a parameter null check, so the right move is to replace the helpers everywhere at once, not to add local aliases.

Concretely, I swap a_2 for Function0 in the field, the constructor and the local in getValue, and swap o0_2.d for Intrinsics.checkNotNull. The locking, the UninitializedValue sentinel and the toString text all stay the same. Result, Pair2 and VersionNumber change in the same way. Any callers that build SynchronizedLazyImpl with an a_2 will probably need a look. A test should confirm that concurrent getValue calls run the initializer only once and that toString reports "Lazy value not initialized yet." before the first access.